The privacy screen's save-error handler is hard to read and review. Its base class, continuation, flow collector, coroutine-suspended marker and key/value pairs all go by short, meaningless names that say nothing about what they are. I want it to use the standard Kotlin coroutine, flow and Pair types, so anyone reading it can see it is a suspend lambda handling a flow failure. It should match the other view-model coroutine handlers, such as the password-save, branding and sign-in ones, which get the same treatment. Logging and tracking behaviour must stay exactly the same in both modes.

Today PrivacySaveErrorHandler extends op.h_2 and implements a raw Function3. Its constructor takes an mp.e_2 continuation, and its typed invoke takes an os.i_2 collector, a Throwable and another mp.e_2. The invokeSuspend body reads np.a.COROUTINE_SUSPENDED into a local it never uses. It then builds three ip.i_2 pairs (Name, Session ID, Error), hands them to jp.e0_2.a1 to get a Map, and passes that map to trackProcessError. Mode 0 reports a hide-photo failure and every other mode reports a password failure. The shape makes clear these are SuspendLambda, Continuation, FlowCollector, CoroutineSingletons and Pair, but the names hide that, so a reader has to infer it every time.

I will spell each one out as its fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation for both continuation parameters, kotlinx.coroutines.flow.FlowCollector for the collector, kotlin.coroutines.intrinsics.CoroutineSingletons for the marker and kotlin.Pair for the entries. I am using qualified names rather than new imports to keep the edit local and match the sibling handlers. SavePasswordCoroutine, CreateBrandingErrorHandler and SignInErrorHandler get the same rewrite. SignInErrorHandler swaps one existing import for MutableStateFlow, but this file has no such import to replace.

For the interface I will declare Function3<Object, Object, Object, Object> instead of the raw type. That keeps the erased bridge invoke(Object, Object, Object) a valid override, so callers that go through the generic interface still reach it. The bridge's two switch branches stay identical and keep casting to FlowCollector, Throwable and Continuation, so a wrong argument type still fails with a cast error as before. I am leaving jp.e0_2.a1 untouched. It probably builds a map from pairs, but I am not certain enough of its contract to rename it here.

Nothing in the flow changes. invoke still builds a fresh instance with the same view model and session id, maps any non-zero mode to 1, sets throwable and runs it. throwable must still be non-null, since both modes call getMessage on it. When the message is null, the Error entry still falls back to the empty value. Mode 0 still goes through logError and the formState logger with the "saveHidePhoto logger: " prefix. The default branch still calls Log.e under the "PrivacyViewModel" tag and then uses the "savePassword logger: " prefix. The unused coroutineSingletons local stays as it is, because removing it is outside this change.

Beyond this file, every place that constructs PrivacySaveErrorHandler must now pass a kotlin.coroutines.Continuation. I need to check the callers in the view model's savePassword and hide-photo paths. I also need to confirm that the remaining files using op.h_2, mp.e_2, os.i_2, np.a or ip.i_2 are converted in the same pass, since any leftover mismatch probably shows up as a compile error at call sites or overrides.

A test should run the handler in both modes against a fake logger and check that trackProcessError receives exactly three entries. For mode 0, Name should be "Save Hide Photo"; for the default mode, "Save Password". Session ID should be the given id, and Error should be the throwable's message, or the empty fallback when the message is null. It should also call the erased three-argument invoke to confirm the bridge still dispatches correctly and returns Unit.INSTANCE.